Two Robolectric test classes for the video call module, VideoCallTest and VideoCallMediaTest, each keep their own private copy of the same two helpers. One reads the call session's status. The other waits for a call screen to close and the session to go idle. The copies can drift apart. They should live in one place that both suites and any future call tests can use.

Today VideoCallTest and VideoCallMediaTest each define a private status() that returns CallBusiness.getInstance().getSessionStatus(). Each also defines a private closes(call), which does three things. It waits with idleUntil until the status is IDLE. It then advances the main looper by 300 ms, because the screen finishes 300 ms after its exit. Last, it asserts that the activity is finishing. The bodies are identical. The tests already share a CallingStation fixture, which holds the test server, the ring and toast helpers, and stop(). That is the natural home for these two helpers.

I'll make both helpers public static on CallingStation and keep the same bodies and the doc comment about the 300 ms delay. CallingStation then needs imports for assertTrue, Looper, Duration and SessionConstant. It already has CallBusiness, shadowOf and idleUntil.

In the two test classes, I'll delete the private copies and call CallingStation.status() and CallingStation.closes(call). I'll also drop imports that become unused, such as CallBusiness in both classes, and Looper and Duration in VideoCallTest. VideoCallMediaTest still uses Looper and Duration for its second() helper, so those stay.

Behaviour must not change, so no new tests are needed. The existing tests should pass unchanged: answering and hanging up, rejecting, answer timeout, and intercom end.